On phones with little room, the word grid is taller than the space it gets, so some rows sit off screen. Players reach them by dragging along a word and holding the finger at the grid's top or bottom edge until the grid scrolls. Nothing in the game-screen tests checks this, so a regression would go unnoticed. A test should cover it in both portrait and landscape on a small phone. It should drag down to a hidden row and find a word, then drag up to a hidden row and find another.

The game-screen tests already drive drags by hand. The `drag` helper dispatches a drag event of a given action at the centre of a view. Helpers like `open`, `letter`, `word` and `idle` set up a planche, fetch a letter cell by row and column, fetch a word entry, and let the looper run. What none of them do is keep a drag at one screen position while the grid under it moves. So the automatic scrolling when a selection reaches the edge of `vertical_grille_scrollview` is untested. I take it the game screen probably already handles this through ACTION_DRAG_LOCATION near the edge. That still needs a look, but I expect to touch only the test.

For data I use the Spanish collection, planche 01, selected by writing 1 to `preference_collection` before opening planche 0. Per the test's own comment, PERRO runs down column 1 from row 0 to row 4, and GATO runs up column 4 from row 4 to row 1. I run it under two qualifiers, "w360dp-h640dp-port-xhdpi" and "w640dp-h360dp-land-xhdpi". I first assert that the scroll view can scroll down, because otherwise the test would pass without exercising scrolling at all. Layout and visibility have to be real for this, so I use native graphics mode.

A helper drives one held drag. It sends ACTION_DOWN and a small ACTION_MOVE to the start letter, which begins the drag, then idles. It sends DRAG_STARTED to all 25 cells, as the system would. It then loops. Each step finds which letter in the column the fixed screen height y is over, taking the one above when y falls between two cells. It sends DRAG_ENTERED to every letter passed since the last step, so the selection follows the column continuously rather than jumping. It then sends DRAG_LOCATION to the current letter with y converted to that letter's own coordinates, and idles 100 ms so any scroll runnable gets to run. Once the target letter is wholly in sight, the finger moves onto it: the remaining letters are entered, the drop goes on the target, and DRAG_ENDED goes to every cell.

I considered just calling scrollTo on the scroll view and then dragging normally. That would test nothing about edge scrolling. Scrolling has to come only from the held drag position, so the loop never moves the view itself.

For "in sight" I compare the global visible rect with the view's width and height. A partly clipped cell then does not count, so the finger moves on only when the target row is fully revealed. The loop is capped at 60 steps so a broken scroll fails on the final assertion instead of hanging.

Edge cases matter here. The held y is one pixel inside the scroll view's bottom for the downward drag and one pixel inside its top for the upward one. Both are inside the grid, not on its border. The direction of entered letters comes from the sign of the difference between the current row and the row under the finger, or the target, so the same helper handles both directions. The test should pin down three things: the grid actually scrolls under a still finger in both orientations, the hidden target becomes fully visible, and the found words are checked in the word list. That is PERRO after the downward drag and GATO after the upward one.